The stats card binding exposes its child views under field names that no longer match what the code using it expects. Screens working with this card now look for `footnote`, `captionLabel`, `valueLabel` and `nameLabel` instead of `footnoteLabel`, `subtitleText`, `tagBar` and `tagText`, so the binding and its callers disagree. The binding should expose the beta text, second line, vertical line and remote views under those new names. The card, `nameText` and the inflation behaviour should stay exactly as they are, so callers compile again and the card keeps inflating the same way.

Today `StatsCardBinding` inflates `R.layout.stats_col_item` and looks up each child by resource ID inside a labelled `missingId` block. If a lookup returns null, it breaks out and reports the missing ID's resource name. The field names do not follow the IDs: `beta_text` goes to `footnoteLabel`, `line_two` to `subtitleText`, `line_vertical` to `tagBar`, `remote` to `tagText`, and `web_open_view` to `card`. The comment inside the block already warns about this mismatch. The binding is otherwise fine. The problem is only that its public names differ from the names callers now use. Several other bindings in the project are being renamed the same way, including `CalloutsBinding`, `ZaltaVikEditBinding` and `PageLayoutBinding`.

The smallest correct fix is a pure rename of the four affected fields. Each ID keeps its slot: `beta_text` becomes `footnote`, `line_two` becomes `captionLabel`, `line_vertical` becomes `valueLabel`, and `remote` becomes `nameLabel`. `nameText` and `card` keep their names. I rename the constructor parameters and the local variables in the inflation block as well, so the field, the parameter and the local all share one name and the assignments stay easy to read. I also update the comment that maps IDs to field names so it names `footnote` and `nameLabel`, because a stale mapping there would mislead the next person who edits the layout. The other way would be to rename the layout IDs to match the fields. That would touch the XML and every ID reference, while the rest of the code clearly matches by ID and treats field names as free labels.

Some things must not move. The private constructor keeps its parameter order: root, footnote, nameText, captionLabel, valueLabel, nameLabel, card. The single `new StatsCardBinding(...)` call must pass the arguments in that same order. Swapping two `TextView` arguments would still compile and would quietly bind the wrong view. The lookup order stays the same too, so the first missing view reported does not change.

One edge case is types. `valueLabel` stays a plain `View` with no cast, as the existing comment explains for `line_vertical`. The others stay `TextView`, and `card` stays `CardView`. Although the new name sounds like a text label, callers get only a `View` and cannot call text methods on it without their own cast. Anyone moving code from `tagBar` should know this. The root is still cast to `ConstraintLayout`.

Callers of `footnoteLabel`, `subtitleText`, `tagBar` and `tagText` elsewhere in the project still need a look and must switch to the new names. A test should inflate the layout and check that `footnote`, `captionLabel`, `valueLabel` and `nameLabel` are the views with IDs `beta_text`, `line_two`, `line_vertical` and `remote`. It should also check that `nameText` and `card` are unchanged, and that a layout missing one of these IDs still throws with that resource name in the message.